The private helper in the address fragment that redraws map markers for a selected day is named `refreshMarket`. That reads like a typo and misleads anyone reading the map code. Please rename it so the name says it refreshes markers, and update the comment and every caller to match. Behaviour must stay exactly as it is now.

`refreshMarket(DayLocation)` first stores the data in the `data` field. It returns early while `huaweiMap` is null, and otherwise draws markers. It has three kinds of caller. `onMapReady` replays stored data once the map exists. The adapter's item click listener passes the tapped item. The list update path passes `locationData.get(currentPosition)` when `currentPosition >= 0` and passes `null` otherwise. The comment in `onMapReady` also names the method. "Market" is plainly a slip for "markers", so I'll rename it to `refreshMarkers`, which describes what it does.

This is a pure rename. Since the method is private, nothing outside this class can depend on it, and a compile after the rename should catch any call site I miss. It's still worth searching the project for the old name in case some other file or string mentions it. I'll change the inline comment together with the calls so the explanation of the null-map case stays accurate. The null-guard, the field assignment, and the `null` argument path all stay as they are. No new tests are needed. Existing behaviour should still hold: data that arrives before the map is ready is stored and drawn later from `onMapReady`, and a negative `currentPosition` passes `null`.